When a rider tries to link a card number that already belongs to one of their linked accounts, the error screen shows only the reason text with "try again", "back to wallet" and "help" buttons. The rider can't see which account the number belongs to, and has no direct way to act on it. The error screen should show that account: its picture, its name, and its masked number if there is one. It should offer to edit the account, unlink it, or go back to the wallet, so the rider can fix the duplicate without hunting for the account in the list.

Today this file holds `AddLinkedAcctErrorScreen`, a column with the server's reason message and three full-width buttons: try again, back to wallet, and help. It knows nothing about which account caused the error. The fragment's arguments can probably carry a `linkedAccountReceiver` when the number is already linked, but the screen has no way to show it. I'll add a second composable in the same file next to the existing one, instead of piling optional parameters onto `AddLinkedAcctErrorScreen`. The two cases offer different actions, and a nullable account with conditional buttons would blur both. The fragment then chooses between them depending on whether the receiver is present.

The new screen takes a `LinkedAccount` model, so it can reuse what the list already uses: `imageResId` for a 48dp image, `titleText`, and `subtitleText` shown only when `showSubtitle` is set. `subtitleText` may be null, so I fall back to an empty string. Below that come the message and three buttons: edit (primary), unlink (outlined), and back to wallet (text). The labels are the existing strings `account_link_edit_acc`, `unlink_account_button` and `link_account_back_to_wallet`. That needs imports for `Image`, `size`, `painterResource` and the model.

In the fragment, the `LinkedAccount` gets built from the receiver. A missing image index counts as 0, and the masked number becomes the subtitle only when a nickname takes the title. Edit and unlink go through `LinkedAccountNavigator` in modes 0 and 1. The unlink path should read `imageIndex` to match the DTO's field, which still needs a check. A test should link a number that belongs to an existing friend and land on the error destination. It should then see the account's name, tap "Edit account" and reach the manage screen, and confirm the user still has just one link.